The loading view misbehaves in three ways. In a view narrower than its 7:9 picture box the picture is stretched rather than centred with its shape kept. A view of zero height fails on resize. A redraw between animation ticks starts an extra tick loop, so the animation runs faster. The picture should keep its shape, and redraws should leave the animation pace alone.

Right now `onSizeChanged` picks its branch with `w / h`. Integer division throws when `h` is zero. For non-negative sizes `w / h < 0` never holds, so any view with width below height, including ones narrower than 7:9, drops to the last branch. That branch sets `dstRectf` to the full view and stretches the picture. The test `w / h > 0` is also the wrong boundary: it asks whether width is at least height, not how the view compares with 7:9. I'll compare by cross-multiplying, `w * 9` against `h * 7`. That avoids division entirely, so a zero height lands in the wide branch with no fault. The narrow branch, already written to centre vertically, then actually runs. The text baseline currently uses `getHeight() - realHeight`, which pushes the text to the bottom. It needs half that offset so it stays centred with the picture.

Separately, `onDraw` calls `sendEmptyMessageDelayed(10, 50)` on every draw. Each extra redraw therefore queues another tick. I'll guard the call with `hasMessages(10)`.

The test should check three things. Two `middle` calls before a tick both give FIRST. A 100×300 draw is transparent above the picture and shows the frame near the middle. Laying out at zero height does not throw.